Request codes for activity results are bare numbers scattered across many activities: 999 for the car-authentication flow, 994 for the accident steps, 992 for the guide. Nothing ties the launching call to the matching onActivityResult check. A typo or a reused number in one place would quietly break a chain that is meant to close every page on success. These codes should be defined once and shared by every screen that uses them.

AuthenticationPage2 starts AuthenticationPage3 with request code 999. Its onActivityResult checks for 999 and RESULT_OK, then passes the result up and finishes. AuthenticationPage1 does the same with Page2. HomePage, CarList and CarsPage all start AuthenticationPage1 with 999, and HomePage opens MyVolvo on success. Each of these sites is a separate literal, and the comments repeat "999" too, so any one of them can drift from the others. I plan to put named constants in the Global.C class, which probably already holds shared globals: REQUEST_CAR_AUTHENTICATION, REQUEST_ACCIDENT_STEP and REQUEST_GUIDE. I'll check that C exists and whether these names are free. If they're compile-time int constants, the switch in GuidePage2 can still use one as a case label.

In this file I'll add the import, use the constant in both startActivityForResult and the onActivityResult check, and update the two comments that mention 999. I'm keeping the same values on purpose, so behaviour doesn't change. A sweep of 999, 994 and 992 across the rest of the project will catch any leftover literals, including the rest of the accident and guide pages. A test should check that finishing AuthenticationPage3 with RESULT_OK still closes Page2 and Page1 and lands on MyVolvo from HomePage.